In the profile pop-up screen, when a block, unblock, report or reason request fails with an error other than an expired token, the progress dialog keeps spinning and the main card stays hidden, so the user is stuck. Also, after a token refresh, the retry flags stay set, so a later refresh can repeat an old action. The screen should recover cleanly in both cases.

In the error branch of the request listener, the code tries to read the error object inside a try/catch for NullPointerException. A 402 code probably means the token expired and a refresh is started. For any other failure, nothing hides the progress dialog or brings back `cdMain`, so the screen looks frozen. After that try/catch I'll add a check: if `errorObject` is null or its code is not 402, call `hideProgressDialog()` and make `profilePopUpBinding.cdMain` visible. The 402 case I leave alone, because a retry follows and the spinner should stay. A null error object counts as a real failure. This runs after the catch, so it still happens when the parsing fails.

When the refresh succeeds, the retry picks an action from `isFromBlockUser`, `isfromUnBlockUser`, `isFromGetReason` or `isFromRepoertUser`, but it never clears them. Because the chain is if/else-if, a stale flag can run the wrong or an old action on the next refresh. I'll clear each flag just before its retry call. A test should check that a non-402 error restores the UI and that a second refresh does not run an action again.